Several activities use misspelled or cryptic private method and local names. In the gift-application screen, the keyboard-hiding helper is called `dissmissInput`, and the method that zips the photos and sends the application is called `update`, although it uploads. The coupon and special-sale payment screens have a `loadDate` loader that actually loads data, and they name their intents with an unclear `Itt` suffix. These names mislead readers and make searching harder. The names should say what the code does. Behaviour, request payloads and result extras must stay exactly as they are.

In the gift-application activity, a private helper `dissmissInput` calls `UIUtils.dismissInput` on `etAddress`, `etName`, `etCarPai` and probably the other fields. It runs before every date dialog and before every image-chooser path. Those paths are the four `imageViewN` clicks when `localN` is null and the four `layoutN` clicks. The submit branch builds a `JSONObject` of metadata, with `cellPhone`, `driverName`, the `*Prove` flags and so on, and passes it to a private `update(JSONObject)`. That method shows loading, packs the photos into a zip on a background thread and always posts a what=1 message at the end. The inline comment above the JSON even calls it `update()`. The name hides the fact that this is the network upload, and it reads as if it refreshed local state.

No logic is wrong here. The problem is names that misstate intent. `dissmissInput` is a typo of the very utility it wraps. `update` should be `upload`. In two sibling activities, `loadDate(String data, int type)` is clearly a data loader, since the javadoc on the `CouponActivity` copy talks about appending to the listview. The locals `resultItt` and `couponItt` are intents with a clipped, unclear suffix.

I'm using plain renames rather than anything more ambitious. I could fold `dissmissInput` into a single `UIUtils` call that takes several views, or merge the two `loadDate` copies into `TopActivity`. Both would change structure and risk behaviour in a cleanup that should be mechanical. Every symbol involved is private or a method-local, so a rename touches only its own file and cannot break callers elsewhere. The two `loadDate` methods live in different classes, so each one is renamed with its own call sites.

The edge cases are about completeness and collisions. Every call site has to move. That means all eight chooser paths plus the two date-dialog branches in the gift activity. In `CouponActivity`, that means activation, the refresh after a successful activation, paging with `HTTP_COUPON_MORE` and the refresh branch. In `TeMaiPayActivity`, that means the coupon list after `HTTP_GET` and the `HTTP_COUPON_USE` call. I also need to confirm that neither `RLPicActivity` nor `TopActivity` already declares an `upload`, `dismissInput` or `loadData` with a compatible signature. A private method with the same name would just shadow it, but an inherited overridable one with the same signature could confuse readers or clash. This still needs a look before I commit to the names. The comment that names `update()` must change to `upload()` so it stays accurate.

The intent renames to `resultIntent` and `couponIntent` are purely local. The extras stay byte-for-byte the same: "USE_COUPON", "coupon", "showSelector" and "tbTemaihuiId". The result codes also stay as they are, 200 and RESULT_CANCELED, along with `REQUEST_CHANGE_COUPON`. The JSON strings built for each request, including the empty `tbTemaihuiId` on activation, must not be touched.

For testing, compilation is the main guard, because a missed call site fails to build. Beyond that, I'd want a check that the gift submission still sends the same metadata and zip, and that tapping an empty image slot still hides the keyboard before the chooser opens. The coupon screen should still return the selected coupon under RESULT_CANCELED and return USE_COUPON=true with code 200. The payment screen should still request the coupon list and apply a coupon with unchanged payloads.